The medicine detail screen posts to a hard-coded endpoint address, and the same kind of literal is scattered across several screens with the host not even matching between them. Endpoint addresses should be defined in one place so every screen hits the same server and switching servers is a single edit.

Right now the detail request builds a map with "token" from mIDataSPManager and "id" from mMedicineId, then calls HttpRequestUtils.postDataRequest with a full URL string literal, request code 48, and mRequestCallBack. The trouble is that literal. The search screen writes its own literal for the business-medicine list. The home fragment writes the same list path again, but under a different host. Nothing keeps them in step, and moving environments means hunting through each file. The http package already has a shared place for endpoints that the other screens are moving to. So I point this call at a named entry there instead of, say, building the URL from a base string in each activity.

The parameters, request code 48 and callback stay exactly as they are, and only the address source changes. I still need to check that the shared host is the one this screen should actually reach, given the current mismatch. A test should confirm the request hits the medicine detail path with token and id, and that the 48 callback still fills the page.